Changing a password through the secret-question flow does not work as expected. The new password is written to the database as typed, not in the encrypted form that is probably expected elsewhere. The answer check depends on the profile setting rather than on the looked-up user record. Both need fixing so that reset passwords are usable.

Right now the method runs the query into pwdObjIdv. It compares the stored answer with passwordQuestionAnswer only when pwdProfile.getpasswordQuestion() is non-null. I want the check to depend on whether the query actually found a record, so I'll key it on pwdObjIdv.getObjId() being non-null. When that is null, the check is skipped. What happens next in that case is worth a look, because the update still uses ObjId. The update itself puts newPassword straight into the "newpassword" property for query 34070. That stores the raw value, while stored passwords are probably kept encrypted, so a later login likely fails to match.

I'll run the value through SRMSecure.encrypt with EXU_KEY, the key this class already has, before putting it in prop1. That way the query itself and the MetaModelQuery setup stay as they are. The encrypt call can throw SRMSecureException. The existing DBException handler maps to XDPasswordUpdateFailed, but I'll add a separate catch that wraps the exception in XDException. Tests should check three things: the stored value equals the encrypted form, a wrong answer is still rejected when a record is found, and an encryption failure comes out as XDException.